These composable wrapper lambdas call `RecomposeScopeImplKt.a` and return `Unit.a`. Those names do not match the public Compose runtime and Kotlin stdlib APIs, so the module doesn't compile against the real libraries. The calls should use the actual API names so the code builds against the real libraries again.

`NavigationContentLambda.invoke` switches on a kind. It casts `target` either to a `NavHostController` or to a `Function0` handler, and casts the composer argument. It unboxes the Integer argument and ignores it. It sets the low bit on `changedFlags` and passes the result through `RecomposeScopeImplKt.a`. Then it calls `LogBackStack` or `VehicleUnavailableModal` and returns `Unit.a`. Those two opaque names don't resolve against the real runtime. The intended members are probably `updateChangedFlags` and `Unit.INSTANCE`.

I'm only renaming. The flag arithmetic, the casts, the unboxing (which still throws on a null or non-Integer argument) and the passing of `extraFlags` stay exactly as they are. The same fix has to go into the sibling lambdas: the bottom-navigation item, the file selector and the snackbar action. The remaining call sites of these names still need a project-wide search. A test should check that each branch delegates with `changedFlags | 1` after the update and returns `Unit.INSTANCE`.